Several dialogs and adapters in the app use bare literals where the platform or the project already has named values. They check the API status code against 200, pass 0 as the SharedPreferences mode, and compare the SDK level with 23. A reader has to guess or trust a comment about what these numbers mean. We want every such check written with a named value that says what it means. Behaviour must stay exactly the same.

In MFAVerificationBottomDialog, onCreateView opens the package-named preferences file twice, once for sharedPref and once for editor, each time with mode 0. The OTP verification callback treats a reply as successful only when statusCode equals 200 and the message equals the validRequest string. The same patterns recur in the photo upload, calendar sync, flag and forgot-password dialogs, in the order and search adapters, and in the token refresh runnable. Some of those files carry comments explaining that 0 is MODE_PRIVATE. I want the code itself to say this, so those comments can shrink.

For the preferences mode I'll use Context.MODE_PRIVATE, which is 0, so the file opened doesn't change. This needs a Context import here. For the status code I'll compare against a shared success constant in the project's Constants class, which must hold 200. I'll check whether this file already imports Constants, since the import list here gains only Context. The SDK checks elsewhere become Build.VERSION_CODES.M. I'm keeping the message comparison and the rest of the success logic untouched, because it's a naming change only, not a behaviour change. A test should confirm that a 200 reply with the validRequest message still cancels the timer and hides the invalid-OTP text, and that any other code still fails.